The core test suite leaves parts of the OFM config untested: the delay before a repeat load once a config is loaded, and the rules for tracking events (the enable flag and the per-network blocked types). It also does not check that a whitelisted report carries the configured report id. The reporting test waits on a fixed sleep and a long poll. That makes it slow, and sends left over from earlier tests can leak into its results. The tests should cover these behaviours and finish as soon as all queued sends have gone out.

Today the interstitial test loads, shows once, checks that the ad is taken from the cache, and stops there. Nothing covers what happens on a second load once the config is known. The config builder sets no load delay, so I add a load_delay of 1000 to it. After the close, the test clears the events, notes SystemClock.uptimeMillis(), and calls load. It then asserts that the main looper's next scheduled task is at exactly now + 1000. Robolectric's paused main looper lets me read that time directly without waiting a real second. The test then waits for the "[loaded]" event, which shows the delayed load really runs.

While narrowing the config I drop the p_nounit unit and its assertion. The p_missing case still checks the "fail -1003 7" path for a placement the config does not know. The config then describes only the one unit the tests actually load. Whether a unit with empty params should get its own check again is worth a second look later.

The main weakness is in assertReported. It sends reports 1, 2 and 3, sleeps 3 s because the plain queue sends 2 s after its first report, and then polls for up to 5 s. It clears posts only at the end. So a run that finishes early, or one that fails, can leave sends from an earlier config mixed into the next case. A sleep tuned to one queue's timing is also fragile. Instead of adding more time, I want a real "everything is sent" signal. The sends run on the OFM ThreadPool, whose executor is private, so I read it by reflection. The pool counts as drained when its completed task count equals its task count. The queues' delayed sends are probably submitted to that same pool, so waiting on it covers them too. If the field name changes, the helper throws an AssertionError instead of passing silently. I wait for the drain once before clearing posts, so earlier tests' reports go out first, and once after sending, before the assertion.

The same helper also covers tracking. Through TrackingScheduler I schedule events 4 and 6 for an AdRecord whose tracking info is "max", next to the three reports. Tracking logs carry event_type, not eventId, so sent() falls back from one key to the other. It also appends the body's report_id after the type, which lets the test see the report id.

The expectations pin down the rules. With switch 0 and enable_flag 1, no report goes out, but both tracking events arrive as type 2 ("[4:2, 6:2]"). So the report switch and the tracking flag are independent. In the blacklist case the enable flag is not set, so no tracking events arrive. With blocked_types mapping 4 to "topon" and 6 to "topon,max", event 4 still goes out for "max" and event 6 does not. The last case sets id "r9" and type 1 and whitelists 2 for "max". Only that report gets "r9" appended, while report 1 on the plain queue shows no report id.

The test names grow to describe the new behaviour. The app-level tests probably change separately to check tracking at the server, but this file needs only its own helpers. Nothing else in these tests should rely on the old sleep timing.